The Realm proxy accessors for integer fields read and write the row through the opaque calls `n(...)` and `q(...)`. The time getter and setter in the capacity proxy are hard to follow and check this way. They should say what they do, consistent with the other model proxies, and keep the same behaviour.

Today `realmGet$time` calls `proxyState.g().n(columnInfo.timeIndex)` and casts the result to int. `realmSet$time` calls `proxyState.g().q(columnInfo.timeIndex, value)`. The existing comment already says the column comes back as a long and the cast keeps the low 32 bits, so `n` is the long read and `q` the long write. Nothing in the names tells a reader that. Elsewhere the row's table is already called through `setLong`, so naming the row calls `getLong` and `setLong` makes the accessors read the same way. I only rename the two calls. The `f().p()` check, the cast and the narrowing comment stay as they are, so a stored 4294967297 still reads as 1.

The same rename has to go through every other proxy that uses `n` and `q` for integer columns. I still need to check that the row type really exposes `getLong` and `setLong` with these signatures. A test should round-trip an int through the setter and getter, and should keep the narrowing of an out-of-range stored long.